The console classes set their search and sort columns and their default sort with bare integers such as 27, 45 and 46. A reader cannot tell which criterion a number means without looking it up, and a number that is off by one fails silently. The lookup table console and the others should name the criterion each value stands for. Behaviour must stay exactly the same.

LookupTableConsole returns 27 from getDefaultSortColumn. Its search column array holds 45 for lookup table name and 46 for spec name. Its sorting array holds 27, 2 and 28 for lookup table name, type and spec name. Only comments say what these mean, and nothing checks that the comments match the numbers. The CatalogConsole comment shows how easy a mix-up is: it calls the default sort an index into the sort column array, returns 3, and then says position 3 holds 5. The wrapped collections in ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum already have named int constants for these criteria. So I replace each literal with the matching constant, such as ConsoleSortingCriteriaEnum.LOOKUP_TABLE_NAME, TYPE and SPEC_NAME, and ConsoleSearchCriteriaEnum.LOOKUP_TABLE_NAME and SPEC_NAME. Zeros stay as they are because they mean "not searchable or sortable".

The same edit applies to the export, feed, attribute collection, catalog access, job, user, item selection, inheritance rules and catalog consoles. Search and sort enums number the same concept differently, for example catalog name is 1 for search and 3 for sort, so each column must take its constant from the right enum. A test should check that every console's arrays and default sort hold the same int values as before.